When two of these add-device threads start at about the same time, both can get past the "already sending" check before either marks the send as in progress. The result is duplicate sell-out sends. Only one send should be able to run at a time, so that devices are not reported twice.

Right now run() reads SellOutServiceUtil.sending in the else-if chain. If it is false, the thread sets it to true a few lines later. Nothing makes the read and the write one step, so two threads can both see false and both proceed. The flag is reset to false at the end whether or not the send succeeded. I want the test and the set to happen together under one lock. I'll guard the check-and-set with synchronized on AddDeviceThread.class, because the flag is a static shared by every instance and a per-instance lock would do nothing. Making the field volatile alone would not close the gap between the check and the set. I'll also do the reset under the same lock so the write is seen by other threads.

The early returns for no network and similar cases stay ahead of the lock, so they never touch the flag. There is one thing I still need to check: any path between the set and the reset that throws or returns early would leave sending stuck at true. Other code that writes SellOutServiceUtil.sending should also be checked, since it would bypass this lock. A good test starts several threads at once and asserts that exactly one of them gets into the send section.